The preferences helper exposes its typed reads and writes under numbered names such as getBoolean2, getInt2, getLong2, putBoolean2 and putString2. These names say nothing about what the "2" means, and they make every call site in the recording service, settings screens, notifications, rating logic and tests read oddly. The accessors should have plain names (getBoolean, putString and so on) with exactly the same behaviour, so the code is clearer and new callers don't trip over the suffix.

Right now ScreenRecorderService reads four settings through PrefsManager. "key_mic_call" uses getBoolean2 and decides whether the recorder is configured with the microphone. "key_start_time" uses getInt2 and feeds VideoRecorderUtils.getStartTimeSeconds for the start delay. "key_preview" uses getBoolean2 and decides whether VideoViewActivity opens after recording starts. Shake-to-stop already goes through getBooleanDefaultTrue, which has a descriptive name, so I leave that call alone. The numbered accessors are only a naming problem. Nothing about the stored keys or defaults needs to change.

I rename the accessors in PrefsManager itself and update every caller in the same pass. That covers this service, SettingsFragment, MainActivity, SettingsActivity, RatingScheduler, RecordingNotification and the Robolectric tests. I considered keeping the old names as deprecated aliases, but they have no outside users, and two names for one thing is the confusion I'm trying to remove. Before renaming I need to check that PrefsManager has no existing getBoolean or getInt overloads with a different default or signature, because that would silently change what these calls resolve to. Any remaining callers elsewhere in the project also still need a look.

Behaviour must stay identical. The mic flag, start delay and preview flag have to read the same stored values as before, and RatingScheduler's getLong on "key_last_use" must still return 0 when nothing is stored, since its first-run branch depends on that. The existing RecordingTest cases fit this well. They store "key_mic_call", "key_preview" and "key_start_time" through the renamed writers and expect the service to honour them, so those cases passing unchanged is the check I want.